The test helper that saves screenshots under the build's screens folder only accepts an Activity, so it can capture only a whole screen's window. Dialogs, such as the plan-downgrade dialog, cannot be captured. Tests should be able to save an image of any single window, including a dialog's, for visual review.

Today `screen(Activity, String)` in ServerTestBase idles the main looper. It then takes `a.getWindow().getDecorView().getRootView()`, draws that root into an ARGB_8888 bitmap sized at least 1×1, and writes it to screens/<name>.png next to the TLS dir. A dialog lives in its own window, so drawing the activity's decor view never includes it. The PaymentTest downgrade check wants a picture of the DownGradeDialog itself. I can get that through `getDialog().getWindow()`.

The least disruptive fix is an overload that takes an `android.view.Window` and does the same work from `w.getDecorView()`. The existing Activity version then just forwards `a.getWindow()`, so every current caller behaves as before. I prefer this to a View-based overload because every caller already has a window, and the decor view is the right root for both cases. The `Math.max(1, …)` guard still covers a window that has not been laid out. PaymentTest also needs `@GraphicsMode(NATIVE)` so the drawing produces real pixels.